The date picker dialog only offers the years 2010 to 2019, so any date from 2020 on in the date field either throws when the dialog opens or lands on a wrong wheel position, and users cannot pick a current date. It also reads the field by fixed character positions, so a date written without zero padding, such as 2021-3-5, is misread. The picker should list every year from 2010 through the current year and open on whatever date the field holds, padded or not. The floor picker on the stop-photo screen must keep working.

Right now showPicker builds a ten-entry year array starting at 2010 and seeds the three wheels by cutting dateView's text at fixed offsets: characters 0–4 for the year, 5–7 for the month and 8–10 for the day, each parsed with Integer.parseInt. The year index is year − 2010, so a 2020 or later date gives an index past the end of a ten-item wheel. The substrings also assume "yyyy-MM-dd" exactly. With "2021-3-5" the month slice becomes "3-" and parseInt throws.

There are two separate causes. The first is the hard-coded ten years. I size the array from Calendar.getInstance(): YEAR − 2010 + 1, so the range always ends at the current year. The second is the character slicing. I read the year, month and day by parsing the whole string into a Calendar through parseDate, not by patching the offsets. A date pattern like "yyyy-M-d" accepts both padded and unpadded text, which the offsets never can. I still need to check what parseDate does with text it cannot parse. The field value is read through dateView.getText2(); the name is unclear and I should confirm it returns the displayed date string. One Calendar instance does both jobs: I take the year count before calling setTime, then reuse it as the parsed date. Calendar.MONTH is zero-based, so it maps directly to the month wheel index, and DAY_OF_MONTH − 1 gives the day index used on first load.

A date outside 2010 to the current year, for example a future year, would still compute an out-of-range index. I rely on the wheel clamping instead of checking in the dialog. The WheelView widget I am putting in place clamps in select to the range 0 to items.size() − 1 and ignores the call when there are no items. So an out-of-range year lands on the first or last year rather than failing. That widget's listener interface is OnWheelViewListener with onSelected(int, String), in place of OnWheelChangedListener and onWheelChanged. All three wheel listeners here need that rename. The same rename applies to the floor wheel in StopTakePhotoActivity, and any other callers need a look too.

The order of calls still matters and stays as it is. The day listener is registered before the month wheel's selection is set, because the month listener refills the day wheel and selects the saved day only on firstLoad. The month selection runs last, after the year selection. The single-digit padding inside the listeners also stays, because the confirmed value is still written as "yyyy-MM-dd".

Edge cases to keep in mind: a day that does not exist in the refilled month list is clamped by the wheel, not rejected. In January of a new year the year list grows by one automatically. The class comment should now describe the text as a "yyyy-M-d" date, padded or not, instead of listing character positions.

For tests, the widget contract is what the dialog depends on. The listener must get index and item on setSeletion, setItems must replace the old items and reset the wheel, and a position past the end must stop at the last item. A test should set items, select, replace the items, select again and then select beyond the end, checking the reported pairs. For the dialog itself, it is worth driving it with an unpadded date and a post-2019 date and checking that the wheels open on those values.